Caching a new ad web view under a transaction id that already has one is unreliable. The old view's destruction is only queued, so it can later remove and destroy the freshly cached view instead. The old view should be torn down before the new one is stored, and the new view should stay usable.

Right now the caching path in AdCache calls destroyLater(txId) before configuring and storing the new view. As its comment says, that task removes and destroys whatever view is cached under the txId when the executor gets to it. If the new view is stored before the task runs, the task removes and destroys the new view. The old one is never destroyed, and the ad is left with nothing, or with a dead WebView. I'll call destroyWebView(txId) directly instead, so the old view is removed and destroyed right away and the slot is empty when the new view goes in. Keeping the deferral and trying to match on view identity would add bookkeeping for no benefit. This path already touches webView.settings, so it probably runs on the thread WebViews need, but that is worth confirming.

In destroyWebView, MraidWebView teardown must call destroy2 instead of destroyAd, to match that class's current API. Other views still get plain destroy(). The activities, the receiver, the pager adapter and the load callback move to getWebView and destroyLater, and those call sites should be checked too. A test should cache two views under the same txId and then drain the executor. The second view must still be cached and not destroyed, and the first must be destroyed exactly once.